The test classes' Javadoc comments begin with labels such as "J2:", "J5–J7:", "J8 + rule:" or "Rule:". These point to a numbering scheme that means nothing to a reader of the code, and the labels drift out of step when tests are added or moved. The class and method comments should describe only the behaviour under test, in plain words, so each test explains itself without an outside reference. This applies to the home page tests and to every other test class that uses the labels.

In this test class the class Javadoc and each test method's Javadoc start with a journey label. The class has "J2–J4:", and the methods have J2, J2, J3 and J4. After the label comes a short sentence saying what the test checks, for example that a grid cell 吃饭 opens search mode listing only the dialogue groups containing 吃饭, or that 情感案例 lists exact keyword matches in order. The label adds nothing the sentence doesn't already say. It only ties the comment to an external list, and a reader has to look that list up or ignore it.

The fix is to drop the label prefix and keep each sentence as it is, capitalizing the first word where the sentence now opens the comment. Where a sentence starts with a Chinese term (每日一言, 情感案例) or a lowercase identifier like main, it stays as is. I could rewrite the comments more fully, but the sentences are already precise about counts, order and copying. Touching them would risk changing the stated expectations for no gain. Test names, annotations and bodies stay unchanged, so behaviour cannot shift.

The same cleanup is needed in MainActivityTest, PageTwoTest, HoroscopeToolsTest, TutorialsPageTest and ZodiacHoroscopeUtilsTest. Some comments there also carry "rule" tags ("J6 rule:", "J8 + rule:", "Rule:"), and those go too. One ZodiacHoroscopeUtilsTest comment begins "Rule getCurrentZodiacSign rests on:". Removing the tag would leave a fragment, so that sentence needs rewording so it still links the leap-year check to getCurrentZodiacSign. No new test is needed. The existing suite should compile and pass unchanged, and that is the only thing to confirm.